The top-profit bots fragment overrides its lifecycle and listener callbacks under short, unclear names such as ke, ae, Ud, ve, qe, fe and dd. It also uses equally unclear names for the image loader, the dialog callback and the SearchView listener. That makes the screen hard to read and review, and unlikely to line up with the real Fragment, SearchView, Glide and MaterialDialog APIs. The fragment should be written against the standard framework and library names, and behave exactly as it does now. It should also follow the relocated bot model and the shared dialog helper, matching the sibling bot screens.

Right now this fragment extends ViewFragment and overrides methods called ke(boolean), ae(Bundle), Ud(Bundle), ve(), qe() and fe(). It gets its host through dd(). Going by the bodies and the surrounding comments, these are setUserVisibleHint, onCreate, onActivityCreated, onResume, onPause, onDestroyView and getActivity. Ud builds the presenter at its end and then resets userVisible to false. fe tears the presenter down, and ve and qe forward resume and pause. The loading GIF goes through c_2.r(...).o().q(...).k(...). The alert callback is a d.a.a.f_2.m_2 with a method a(f_2, b_2). The search listener is SearchView.l_2, where a(String) calls presenter.filter and b(String) does nothing.

The problem is that none of these names say what they are. If ViewFragment and the AndroidX and library classes expose the standard names, which the sibling fragments now rely on, then these overrides probably no longer match anything. At best they are dead methods. At worst @Override fails to compile. I want every method to read as the callback it really is. I will map by meaning and not by letter order. The SearchView method that feeds presenter.filter is onQueryTextChange, and the one that only returns false is onQueryTextSubmit. The Glide chain becomes with, asGif, load, into. The dialog callback becomes MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction), and its empty body stays empty.

I could instead keep the unclear names and add bridging methods in ViewFragment that delegate to them. That would spread the confusion into the base class and leave two names for each lifecycle step. Renaming the overrides directly is smaller and matches what the other bot fragments are getting in the same sweep. The RenteNix model import moves to app.bots.model, as the other screens are doing. The alert call switches from DialogUtils.showMessageWithCallback to showDialog. I still need to confirm that showDialog takes the same context, title, message and callback arguments in that order.

The comments in this class name the old methods. The class doc mentions unbinding in fe(), the visibility note mentions Ud(), and the comment after presenter creation mentions ke(true). I will rewrite them with the new names so they stay accurate. The adapter and LinearLayoutManager constructors take dd() today and will take getActivity(). The remaining uses of dd() in this file, and the unclear names that other classes use on this fragment, still need a look. The cast to MainRDActivity in onActivityCreated keeps its current behaviour, and so does FormatUtils.init.

Some edge cases have to survive the rename. setUserVisibleHint can run before onActivityCreated, while the presenter is still null, so its existing handling has to stay. The bound views become null after onDestroyView, and showLoading and the list methods already check for that. Those guards only mean something if the framework actually calls onDestroyView, which is part of why the real name matters. The adapter is still built once. Later calls still pass just the new list to updateBots.

A test should pin down the observable lifecycle. After onActivityCreated, the presenter exists and userVisible is false. A later setUserVisibleHint(false) reaches the presenter, while true only records the flag. onResume and onPause forward to the presenter when it is present. onDestroyView calls presenter.onDestroy. Typing in the search field calls filter with the text, and submitting does not. showLoading makes the loading view visible and loads the GIF. The copy-not-enabled alert shows the attention title and message with a callback that does nothing.